The in-house promo check currently shows the promo dialog whenever the reply carries a store link in "url", even if the server does not mean for a promo to be shown. The dialog should appear only when the reply explicitly says to show it, so the server can include app details without triggering a promo.

Today PromoCheckListener.onResponse treats a non-empty "url" as the signal to promote. It returns early when json is null or optString("url") is empty. Otherwise it goes on to the "as" preference check, which the force flag bypasses, and then to the current activity check. That ties two separate things together: what the app's store link is, and whether to show anything at all. The reply already has its own "show" field, so I will gate on optBoolean("show") instead. A missing field, or one that is not boolean-like, reads as false, which means "no promo". That is the conservative default.

The "as" and force handling stay as they are. So does the activity check. The class comment needs to say that "show" decides and "url" is just the store link. A test should cover three cases. A reply with "show" false and a URL shows no dialog. A reply with "show" true shows it. A forced check still respects "show".